The static accessor on CollectionActivity that reports whether the screen was opened only for forwarding is misnamed as if it closed a loading dialog. Cell click and long-press code reads misleadingly because of it. Rename the accessor so its name says what it returns, with behaviour unchanged.

CollectionActivity keeps a static onlyForward flag, which holds the value of whichever instance was created last. Its accessor, dismissLoadingDialog(), only returns that flag and dismisses nothing. In CollectionBaseCell, onClick uses it to send a pick toward the forward path: audio gets a "cannot forward" message, and anything else asks for confirmation. onLongClick returns true early under the same condition, so no menu appears. A reader who sees dismissLoadingDialog() in an if would reasonably expect a side effect. That makes both handlers hard to follow.

I'm renaming the accessor to isOnlyForward(), which matches the "isOnlyForward" extra mentioned in its comment. I'm not adding a second method and deprecating the old one, because an alias would keep the misleading name in circulation. The rename has to reach both call sites in the cell. It also has to reach the comments that cite the old name: the field's Javadoc in the activity and the long-press comment in the cell. Other callers of dismissLoadingDialog() elsewhere in the project still need a search. This is a pure rename, so there is no behavioural test to add beyond confirming that the project compiles.